In the nuclei labeling view, two mouse interactions don't behave as users expect. Right-clicking or middle-clicking a foci or hole point is supposed to delete the point under the cursor. Today it deletes whichever point was last selected, or does nothing if none is selected. Dragging with the left button is supposed to move the selected point along with the cursor, but nothing happens. Both interactions should work as described so that marking corrections can be made directly on the image.

In the click handler, the BUTTON2/BUTTON3 branch removes `focisPoints.getIndex()` or `holePoints.getIndex()` depending on `markMode`, which is the currently selected index. Where the user clicked plays no part. So a right-click anywhere removes the previously selected point, or nothing when the index is -1. In `mouseDragged` the code switches on `e.getButton()` and only acts for BUTTON1. Drag events don't reliably report a button, so that case probably never matches and the point never moves.

For removal, I'll look up the point at the event location with `findIndex(e.getX(), e.getY(), 0)` on whichever list `markMode` selects. If that returns -1 there is no point under the cursor, and neither list changes. I'm assuming `findIndex` returns -1 on a miss; I should check that, and also what the third argument means, since I'm passing 0 the same way the drag code passes it elsewhere. For the drag, I'll read the pressed button from the event modifiers with `SwingUtilities.isLeftMouseButton(e)`. That means replacing the switch with an if and dropping the `break`. The body stays the same: move the selected point, then call `refreshMarkedImage`. If `markMode` is neither 1 nor 2, the ternary still searches `holePoints`, but the guard means nothing is removed.

Tests should cover three things. A right-click on a point removes exactly that point from the list for the active mode. A right-click on empty space leaves both lists unchanged. A left-button drag event, built with modifiers but no button, moves the selected point.